The switch's track lambda declares its colors argument as a ToggleStyle, but the colors that ToggleItem receives and passes along are of another type. The track path should accept and cast to the colors type actually supplied, so that drawing the track does not fail on a type mismatch.

For action 4, DispatchingLambda casts secondary to ToggleStyle and hands it, along with the Modifier, the interaction source and the Shape held in callback, on to ToggleTrack. The constructor that sets action 4 also declares its parameter as ToggleStyle. ToggleItem and its restart lambda, ToggleItemRecompose, work with ToggleColors. So the object that arrives in secondary is probably a ToggleColors, and the cast would fail with a ClassCastException when the lambda runs. The fix is to change both the action-4 constructor parameter and the cast in the default branch to ToggleColors. I am leaving the other actions and the field types alone.

Other things still need a look. ToggleTrack's own signature has to take ToggleColors, and every call site that builds this lambda must pass that type. The same change set adjusts ToggleComposables to start the toggleable modifier from ModifierCompanion.INSTANCE. A test should render a ToggleItem with ToggleColors, force a recomposition, check that the track draws without a cast error, and check that a click gives onCheckedChange the opposite of checked.